Toast calls across the app pass bare integers such as 1 and 0 as the duration, where Android's named constants belong. Readers have to guess the meaning, and comments explaining it have piled up. The durations should read clearly, and what users see should stay exactly the same.

In ParentRegActivity there are three Toast.makeText calls that pass the literal 1 as the duration. One is the login-failure message shown after logout, and two are the "网络异常" messages on an error result or an empty result. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap the literals for those constants without changing behaviour. I am not switching any message to a different length, because that would be a visible change that nobody asked for.

The same literal pattern appears in other activities and fragments. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Where a nearby comment exists only to explain that 0 means short, I can drop it, since the constant now says so itself. None of the conditions that decide when a toast appears are touched. Checking this is mostly a matter of compiling and confirming that each literal maps to the matching constant.